When a page is popped from the back stack, the controller's current index can stop pointing at the page actually in view. If the index was not on the last fragment, it still steps back one and lands on the wrong page, possibly below zero. After a pop it should stay on a valid remaining fragment.

The back stack listener compares the entry count plus one against the size of fragments. When the count is smaller, it removes the last fragment and unconditionally decrements currentIndex. That is only correct if currentIndex was pointing at the fragment being dropped. If currentIndex was already lower, for example after navigating back without a pop, the decrement moves it one step too far back. It can then select the wrong fragment or go negative while fragments remain.

Clamping currentIndex to fragments.size() - 1 after the removal fixes this. An index on the dropped fragment moves to the new last one, so the documented example still holds: with 3 fragments and 1 entry, index 2 becomes 1. An index already inside the remaining range is left alone. When the list becomes empty, the clamp yields -1, which matches what the old decrement gave from index 0. I also need to reword the method's doc comment, since it currently says currentIndex "steps back".

Tests should cover three cases. First, popping with currentIndex on the last fragment. Second, popping with currentIndex below the last, where it must stay unchanged. Third, popping the only fragment.